The sport detail screen's network task sends every request through hard-to-read helper classes with unclear names. Those helpers build form fields from two parallel name and value lists, pre-encode each entry, and read the JSON reply through cryptic accessors. Anyone changing a request has to keep the two lists in step by hand. Other upload and trail tasks are moving to the plain OkHttp and fastjson2 APIs. This task should match them, sending the same five requests with the same fields and handling the replies exactly as today.

SportRequestTask switches on a kind. Kind 0 posts the sport id to /reqTrail. Kinds 1, 2 and 3 post the sport id and the session's userId to /joinSport, /unJoinSport and /cancelSport. Any other kind posts both to /reqListPeople. Each branch lazily creates activity.imageLoader, builds the request through the W.d and W.e helpers with MediaUtils.smartUrl, gets a call from W.p, and blocks on it. It parses the body, reads "result", and posts a ResponseHandler on the UI thread with handler kind 1 to 5. The only differences between branches are the endpoint, whether userid is sent, and that handler kind.

The trouble is in the types. The client is a v_2, the form body is an m4.k_2 built from two ArrayLists, and every name and value first passes through m4.b_2.b with a character-set argument and the number 91. The builder and request are T1.f and U4.a_2, and the call is a q4.j_2 that is executed with f() and read through .A.z(). The JSON object is an i_2 read with j("result"). A comment even warns that the two lists must be filled in the same order. None of this tells a reader what it does, and the other tasks are already moving to okhttp3 and fastjson2.

I will use OkHttpClient for the client and FormBody.Builder for the fields, adding "id" and, where needed, "userid" by name. That removes the parallel-list pairing hazard completely. Request.Builder, Request and Call replace the opaque request types, and the call is run with execute(), reading body().string(). JSON.parseObject and getString("result") replace the cryptic parse. I keep the blocking execute() instead of switching to enqueue, because this is a Runnable run off the main thread that already hands results back with runOnUiThread. Going async would change the threading contract for no gain. I also keep the W helpers instead of inlining request building, so every task still shares one path.

FormBody.Builder.add encodes names and values itself. So I must not carry over the old b_2.b pre-encoding step, or the fields would be encoded twice and the server would get different values. The field set per kind must stay exact: kind 0 sends only id, and every other kind sends id and userid, both built with String.valueOf as before. The ResponseHandler kinds and endpoint strings must also stay as they are. The IOException catch stays where it is.

Other code has to follow. activity.imageLoader in SportDetailActivity probably needs its declared type changed to OkHttpClient. W.d, W.e and W.p are shared with other tasks such as the trail upload task, so their signatures need a look. They must take a RequestBody and return Request.Builder, produce a Request, and return a Call from an OkHttpClient. ResponseHandler probably receives the JSON object, so its parameter type needs to become JSONObject too. The unused ArrayList and m4 imports go away.

A test should run each kind against a local mock server. It should check the request path, that the form body carries id alone for kind 0 and id plus userid for the others, and that the values are not double-encoded. It should also check that the parsed object and its "result" string reach ResponseHandler with the right kind. A reply body with "result":"ok" should come through unchanged.